When the backend sends a WELCOME for a different user's email, the connection manager closes the backend channel while it still holds the credentials lock. Logout also clears the pending message queue with no synchronization. Both create a risk of lock-ordering deadlocks or concurrent-modification races during login and logout. The wrong-user path should close the channel without holding the credentials lock. Clearing pending messages on logout should be properly coordinated with other users of that queue.

In the welcome handler, the email comparison runs inside synchronized (credentialsLock). On a mismatch the code calls closeBackendChannel(false) and returns from inside that block. Closing the channel probably takes other locks or calls back into code that wants credentialsLock, so it should not run while that lock is held. My plan is to have the synchronized block only decide the outcome. It records a wrongUser flag on a mismatch. Otherwise it copies email and userId, and it uppercases and stores this.userId exactly as it does now. After the lock is released, the flag is checked and the channel is closed with grabPending false, so queued messages are still discarded. Because the locals are now set only on one branch, they need null initializers. I am not moving the rest of the handler into the lock or reordering it. The success path keeps its current behaviour.

At logout, pendingMessages.clear() runs bare. The fix is to wrap it in synchronized (pendingMessages). This assumes the other accesses to that collection lock on the same object, which I still need to confirm elsewhere in the class. Tests should check two things. First, a wrong-user WELCOME closes the channel and leaves userId unset without holding credentialsLock. Second, a logout that races with enqueueing never throws and leaves the queue empty.